When dragging the tab strip to its leftmost scroll position, the highlighted tab jumps to the first tab even though the user never selected it. Dragging should only scroll the strip, and the tab highlight should always draw without crashing.

During the move case of the touch handler, the scroll offset is clamped between minScroll and maxScroll. Whenever it hits minScroll, selectedIndex is forced to 0. So simply dragging the strip to its left edge changes which tab counts as selected, apart from any page change. Selection should follow the pager and explicit taps, so I'm dropping that reset rather than trying to fix it up later in ACTION_UP. The clamping, the scrollTo call and setting scrollState to 2 stay as they are.

In the drawing code, getChildAt(selectedIndex) can probably return null when selectedIndex is out of range or there are no children yet. The code then calls setTextColor and getTextSize on it without a check. I'll guard the color change, and I'll fall back to 0 for the text-size term in the bottom calculation so the indicator still draws. A test should check that dragging to minScroll leaves selectedIndex unchanged, and that drawing with no child at selectedIndex does not throw.